When the foods lookup throws an exception, for example on a network failure, the app never reports failure or clears its loading state. The request appears stuck and no new lookup can start. A failure should reach the UI with its message, the request should end, and retries should work.

Right now the task submitted to mTaskExecutor calls mGateway.getFoods directly. Only after that does it post to mUiExecutor, which checks foodsResponse.code. If getFoods throws, the exception escapes the background task and the UI block never runs. So mOutputPort never gets getFoodsFailed or finishRequest, and isWorking probably stays true and blocks later calls. The existing failure path only covers a response with a non-200 code. It does nothing for an exception.

I'll wrap the gateway call in a try/catch. On an exception I post to the UI executor, call getFoodsFailed with e.getMessage(), call finishRequest, reset isWorking, and return, so no null response reaches the code check. Doing this on the UI executor keeps the output-port callbacks on the same thread as the normal path. e.getMessage() can be null, so the presenter probably needs to handle a null message. A test should make the gateway throw and check that getFoodsFailed and finishRequest are each called once, and that a second request then goes through.